The shared-preferences store for common documents has misleading method names. Saving the whole list is called `uploadPdfs`, and looking up one record is called `uploadPdf`. Neither call uploads anything, and the records are not limited to PDFs. Callers read these names as network operations. Please rename the API so each name says what it actually does: replace all, fetch all, find by type name, observe. Behaviour should stay exactly the same.

Right now `DocumentToUploadImagesCompanion` keeps a `MutableStateFlow` seeded from `read()`. `uploadPdfs` writes the JSON-encoded list under `KEY` and then sets the flow. `uploadPdf(typeName)` returns the first entry whose `typeName` matches. `pdfsFlow()` exposes the flow. None of this touches a network, and nothing restricts the records to PDFs. So the names are simply wrong, and this is only a naming fix. I will use `saveAll`, `find`, `documentsFlow`, and call the backing flow `storedDocuments`. `fetchAll` already says what it does, so it keeps its name. I considered renaming the class or `DocumentToUploadPdfserializer` too. That would spread much further across the project, so I am limiting this pass to members.

The only caller I know of is `DocumentToUploadPdfCompanion`, which needs its calls updated. While I am there I will rename its `imagesCompanion` field to `store`, and `companions`/`companionFor` to `storedTypes`/`storedTypeFor`, so that class reads consistently. Its own repository method `documentsFlow()` now has the same name as the store's, but they live on different receivers, so that is fine. I still need to search for any other callers of the old names. Behaviour must not move, so a test should pin down three things: `saveAll` replaces the list rather than merging, `find` returns null for an unknown name, and `documentsFlow` emits the saved list.